In AddressJobsTest, aRecreatedEditorPicksAnAreaAgain declares its controller with the fully qualified Robolectric ActivityController type, split over two lines. The rest of the file uses imports. The test should read like its neighbours, with no change to what it checks.

The test builds AddDeliveryAddressActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a variable typed as org.robolectric.android.controller.ActivityController, written in full. Then it picks an area, recreates the activity and settles. Robolectric itself is already imported, so the long name is only noise and forces the declaration to wrap. I'll import ActivityController next to the other Robolectric imports and declare the variable with the short name on one line. I could drop the type with a local var, but explicit types are probably the style the file follows, so I keep it explicit.

The same kind of cleanup is happening in GoodsJobsTest. There, the inline ApiStubServer and Robolectric references become imports, and a no-op idleUntil(() -> true) goes away. In this file nothing else needs to change. The test's behaviour and its assertions after the recreate stay as they are, so running it again is enough to confirm the import compiles.